The doctor-choice activity test presses its buttons through a different helper than the project's other UI tests. So it may pass on a path a real user could not take, or diverge when the shared helpers change. The three presses (submit, free option, reward commit) should go through the same tap-style interaction the other tests use, with every current assertion unchanged.

Right now the test drives three views with AppRun.click: the tvSubmit button in the choose screen (twice, once in each flow), the ll_free container, and btn_commit on the RewardSelectMoneyActivity screen. The AppRun helper class also exposes tap, and I want these presses to use it so this test exercises views the way the rest of the suite probably does. Before switching, I need to check how tap differs from click: for example, whether it respects enabled, visible or clickable state, or how it posts to the main looper. One concern is ll_free, which is a layout container rather than a button. If tap needs the view to be clickable or laid out, that press has to still land. Otherwise the reward activity never appears, and the polling loop gives up after its 100 tries of 20 ms each.

I'm keeping the change narrow. doctors.performItemClick stays as it is, because it is a list item selection and not a view tap. Every AppRun.settle(backend) call stays where it is, so queued backend work still drains before the assertions. No other file should need to change, assuming tap already exists with a View parameter, which still needs a look. The assertions are what pin the behaviour: the patient name 李华 in /zhuanjia/patient/add, the recorded /club/beforeAsk/index order, three children in reward_autoview, and 李华 among the /imask/submitAsk/index params. If they all still pass after the switch, it is sound.